Three things are wrong on the shop-keeper screens. On the DMS match screen, if the device rotates while the tabs' lists are loading, the loading spinner stays up for good, even after the answers arrive. On a store's detail page, in both the new and the older store screens, tapping "freeze" on a GT-grade store does not open the freeze screen for that store. And the common option pickers, both the single-choice list and the searchable bottom sheet, crash when the screen rotates. Each should behave sensibly: the spinner closes, freeze opens, and the pickers close cleanly.

The three faults share a test class, and each needs a test that reproduces it under Robolectric before I touch the screens. The match screen loads its tabs' lists over RxJava's io scheduler. A ProgressLoadingDialog goes up when a request starts and probably comes down only through a reference held by the instance that started it. After a recreate, the answer lands on the old, destroyed instance. Its dialog is never dismissed, or the new instance shows one that nobody closes. I need to check which of the two it is in the match activity and its tab fragments. The fix is probably to tie the loading dialog to the live host, or to dismiss it on destroy, instead of patching the callback.

To pin this down, the test must hold the requests open across the rotation. A TestScheduler set through RxJavaPlugins.setIoSchedulerHandler does that. I build ShopKeeperShopMatchActivity, set it up, recreate it, and only then call triggerActions and idle the main looper. The assertion walks ShadowDialog.getShownDialogs() and requires that no ProgressLoadingDialog is still showing. That is stricter than checking the latest dialog, because an orphan from the first instance would also fail it. I still need to confirm that JobTest resets the RxJava plugins between tests. Otherwise the scheduler hook leaks into the next test.

For the freeze action, the store page reads the customer view from ka-manage/customer-view. For a GT store, with Grade_Code value "GT" and modify false, the click on act_sksa_ll_freeze probably takes a branch that never starts ShopKeeperShopFreeze, or starts it without the store code. The ShopKeeperShopAllNewActivity path and the older ShopKeeperShopAllActivity path look duplicated, so I fix both and test both. Both start from the same view intent: isADD false, code M001, empty wfId. The test checks that the next started activity is ShopKeeperShopFreeze, and for the new screen that it carries mdm_code "M001". The freeze screen needs that extra to know which store it acts on.

The option pickers are the rotation crash. The single-choice list shown by showCommonOptions and the ShopCommonOptionSearchSmartBottomDialog both hold lambdas and lists that cannot be saved in a Bundle. When the FragmentManager restores them after recreate, it probably either calls a missing no-arg constructor or rebuilds them with null callbacks and crashes on first use. Making every option type Parcelable and re-attaching callbacks would touch every caller. Dismissing the picker when its host goes away and not restoring it is far smaller. The user simply reopens it, which is what the task asks for. So the dialogs should be shown under stable tags, "common_single_choice_dialog" and "common_search_dialog", and dropped on restore.

The third test shows both pickers on the match screen. It uses one FilterOptionsBean option for the list and a null-heavy constructor for the search sheet, then idles the looper and asserts that both tags are present. That guards against a test that passes only because nothing was shown. After recreate and another idle, both tags must be absent and nothing may throw. Keeping the tags identical to the ones the helpers use matters, because the test finds the fragments by those names.

Other screens with the same patterns may need the same treatment. Related tests for create-task and the camera screen cover late answers after a screen is closed. I also need the assertFalse import and imports for the scheduler, the dialog types, the bean and the older store activity.